The app has no way to fetch the disruptions board from InstantCore. It cannot get each line's disruptions, both in force now and to come, for the whole network, or for a chosen set of lines such as the user's favourites. A disruptions board screen needs both, with favourite lines shown first.

Today InstantCoreService exposes next departures, airports and flight schedules, all as suspend Retrofit calls that return Response wrappers. Nothing in it asks for disruptions. I'm adding two endpoints under networks/{networkId}/disruptions. The "board" endpoint covers all lines and deserialises into a response with a `lines` list. The "lines" endpoint takes a lineIds query string joined with "|" and returns a `disruptions` list. Both lists hold per-line current and future disruptions. I keep the bare Response shape so a repository can wrap the calls in networkCall and pass the network id from AppNetworkManager, the same way other calls in the project probably do. I pass line ids as one pipe-separated string rather than repeated query params, because that is the format the endpoint expects.

Adding methods to the interface breaks every anonymous implementation, so the test fake in ScheduleRulesTest needs stubs that throw. A test should check the board ordering: a "My lines" section comes first with the favourite line's disruptions, then "Current disruptions" with every line from most to least critical, and a null criticity sorts last.